The message-receiving service branches on bare numbers 801, 802 and 804 for friend invitation, confirmation and deletion. Across the app, login_type is written and read as a bare 20 for "not logged in". These magic numbers hide intent and can drift apart between files. Named, shared values are wanted.

In ReceiveMessageService the message-type switch has cases 801, 802 and 804. Case 801 looks up NewFriend rows by UserInfoID. Case 802 looks up FriendInfo and checks Room.IsRoomSave. Case 804 deletes the contact's rows and refreshes the lists. Nothing at the case labels says what each code means, so a reader has to infer it from the bodies. The same kind of problem shows up elsewhere: the "not logged in" login_type is a literal 20 in AppStart, BaseActivity, MeFragment, CreateCircleActivity and the two teacher-certification screens.

I'll put named constants on Config, which those files already import or will import from com.brirara.clrle. Friend invitation, confirm and delete stand for 801, 802 and 804, and the unlogged-in type stands for 20. The case labels then refer to them. A Java switch needs compile-time constants, so these must be static final ints, not an enum or a runtime lookup. The values must stay exactly the same, because the codes come from the server and 20 is already saved in user preferences. A test should check that each message type still reaches the same branch and that a logged-out state still reads back as 20.